Several controller factory methods put a freshly built object into a local variable and then return that variable on the very next line. The storage flow controller has three of these, and other flow, list and site-map controllers have the same pattern. Static analysis flags it as a redundant local, and it adds noise. Each method should return the constructed object directly, with no change in behaviour.

In the storage flow detail controller, three methods do this. createDetailActionBoxBean builds a FlowStorageAcbBean from the service box bean and stores it in acbBean before returning it. createDetailActionBean does the same with a FlowStorageActBean held in action. createSvcActionBean assigns getSvc().new ActionBean(...) to a local whose type is the long generic inner type SvcAbstractDetailFlowV4<...>.ActionBean, and only then returns it. In each case the variable is used only once, so it adds nothing. It costs readability, and in the last method it forces the full generic type to be spelled out a second time.

My plan is to return the expression directly. I am keeping the svcBean local in createDetailActionBoxBean, because it names a meaningful intermediate value rather than being a pass-through. The constructor arguments, the cast to SvcFloStrActBean and the method signatures stay as they are, so callers see the same objects. The same cleanup goes into the distribute, create and approval flow controllers, AbstractListController's count method, and the site-map controller, so the pattern is handled consistently across the codebase. No new tests are needed, since behaviour is unchanged. The existing controller tests, if any exist, should still pass, and compilation confirms the inner-class instantiation still type-checks.